The motor control rows no longer compile against the shared press/release touch listener. Its named parameters for the press and release callbacks are being renamed to follow the project's listener naming. The raise and lower buttons must keep working exactly as they do now: they start the motor while held and stop it when released.

In SingleMotorControlViewHolder, the raise and lower ImageButtons each get an OnButtonPressListener built with named arguments. The press callback calls extendListener.onExtend or retractListener.onRetract, but only when the button is enabled. The release callback calls onStop and clears isPressed. The lambdas read motorItem when an event fires, not when they are created, so they pick up the latest item's outputIndex. The only thing breaking here is the argument names, onPressed and onReleased, which no longer match the listener's parameters.

The fix is to pass the lambdas under the new names, onPressListener and onReleaseListener, and leave their bodies alone. I'm not adding a deprecated alias to the listener, because two names for the same callback would invite drift. Other call sites of OnButtonPressListener, probably other motor view holders, still need a look so they all switch together. A test should check that pressing an enabled raise or lower button calls extend or retract with the current outputIndex, that pressing a disabled one does nothing, and that releasing always calls onStop and clears the pressed state.